Our own `String?.isNullOrEmpty()` extension does not let the compiler smart-cast the receiver to non-null after a false result, unlike the standard library's version. Callers have to add `!!` or redundant null checks. It should narrow nullability the same way the standard one does.

The extension, compiled under the JVM name `isNullOrEmptyStr`, returns `this == null || this.isEmpty()`. That logic is correct. The problem is that the compiler cannot see past the function call. After `if (!s.isNullOrEmpty())`, `s` is still `String?`, so code inside the branch needs `!!` or another check. The standard library's `isNullOrEmpty` carries a contract saying a false result implies the receiver is non-null. I want the same guarantee here, so I'm adding a `contract { returns(false) implies (this@isNullOrEmpty != null) }` as the first statement of the body. I opt in with `@OptIn(ExperimentalContracts::class)` and import `kotlin.contracts.contract` and `ExperimentalContracts`. The runtime behaviour stays exactly the same. The contract is only sound because a false return really does mean the receiver is non-null, and the body guarantees that.

A test should check that the function still returns true for null and for "", and false for non-empty strings. It should also contain a compile-level use that reads `.length` without `!!` after a false result. Callers that currently use `!!` in that position can probably be simplified, but that needs a look.